The Robolectric tests open drawer sections by casting the `navigation_view_options` view to a ListView and firing item clicks by position. This is duplicated across tests such as the Contact and Shop tests. Opening a drawer entry should be one shared step so tests stay short and consistent.

Right now `openContact` in ContactTest looks up `R.id.navigation_view_options`, casts it to ListView and calls `performItemClick(null, 4, 4)`. ShopTest does the same with position 5. Each test class carries its own copy of this drawer poke and its own ListView import. If the way the drawer is driven ever changes, every copy has to be edited. AppRunner already holds shared steps like `startApp`, `restarted`, `next`, `shown` and `waitUntil`, so a `drawer(home, position)` helper belongs there next to them. I'm folding the two splash-to-home paths into one private `homeAfter` at the same time.

With the helper in place, ContactTest calls `drawer(home, 4)` and drops the ListView import. The wait for a ContactFragment with a non-null view stays as it is. Behaviour should not change: the same positions are clicked. The existing Contact and Shop tests serve as the check that the helper still opens the right fragments.